The compass sensor listener stays registered after it is no longer needed. Closing the station info popup leaves it running, and rebuilding the station list after a pause/resume stacks a second listener. That drains battery and leaks. Sensors should be released whenever the compass view goes away.

In MainActivity, the station list setup builds a new MyCompass each time it runs and overwrites the compass field. It never unregisters the previous one, so any earlier listener keeps receiving sensor events. The info popup (pInfo) likewise has no dismiss handling, so the compass stays attached after the popup closes. I want two guards. The first unregisters any existing compass before a new one is created, with a null check because on first use, or after dismissal, there is none. The second is a dismiss listener on pInfo that unregisters the compass and clears it to null. The null matters because the dismiss path and the rebuild path can both run, and I want to avoid unregistering twice.

In LocationTest I pin this down through the shadow sensor manager's listener list. The first check clicks a list item, then pauses and resumes the activity via Instrumentation, then asserts that no listeners remain registered. The second check asserts that listeners are present while the popup shows. It then clicks imgTwoWay and asserts the list is empty again. Probably that click leads to the popup being dismissed, but I should confirm that before relying on it.